The routing graph code has duplicate accessors for the same data. GeoFactories has both getGeometryFactory and geometryFactory, Edge has getStart/getEnd and getStartNode/getEndNode, and Node has getPoint and getGeometry. Callers mix them. Keep one accessor per value so the API is consistent and easier to maintain.

GeoFactories returns the same FACTORY from two methods, getGeometryFactory and geometryFactory. Edge exposes its endpoints twice, and Node hands out its point both as a Point through getPoint and as a Geometry through getGeometry. In RoadGraph, the projection of a point onto an edge and the junction connector LineString both call geometryFactory(). I am keeping the get-prefixed names because they match the bean-style getters used elsewhere, and getPoint is typed, which avoids the (Point) casts that AStarRouter.connectDirect does today.

Once the duplicates go, every caller has to move. That means the two factory calls in RoadGraph, the casts in AStarRouter, the distance calculation in EuclideanHeuristic, and the node lookups in SegmentNode. Node then no longer needs its Geometry import. Behavior should be identical, because each removed method returned the same field as its kept twin. A full compile is the real check, since any caller I miss will fail there. Existing routing tests should still pass unchanged, and that pins the equivalence.